The binding classes for the privacy policy screen and the enterprise order detail screen have confusing names with a "2" suffix, such as PrivacyPolicyBinding2 and OrderDetailBindingImpl2. The second is easy to mistake for the regular order detail binding. They should be named after their layouts and follow the same naming pattern as the other bindings, so the layout-to-binding mapping is clear to read.

Today the mapper's creation switch builds PrivacyPolicyBinding2 for the activity_privacy_policy tag. For the enterprise_order_detail_activity tag it builds OrderDetailBindingImpl2, which sits right beside OrderDetailBindingImpl in the imports. The "2" suffix says nothing about which layout a class serves, and it breaks the Impl pattern the other entries use. I am renaming the classes themselves. PrivacyPolicyBinding2 becomes PrivacyPolicyBindingImpl, still extending PrivacyPolicyBinding. OrderDetailBindingImpl2 becomes EnterpriseOrderDetailBindingImpl, and its abstract parent OrderDetailBinding2 becomes EnterpriseOrderDetailBinding. Adding aliases or keeping the old names with comments would leave the ambiguity in place.

In this file, the imports and the two constructor calls in the LAYOUT_ACTIVITYPRIVACYPOLICY and LAYOUT_ENTERPRISEORDERDETAILACTIVITY cases switch to the new names. The tag checks and the IllegalArgumentException messages stay as they are. The renamed classes have to carry their constructors, and the comments that name the old classes need updating. The comments on parameter order and slot mapping still apply unchanged. Any activity that casts to or imports the old names probably needs updating too. A test should inflate both layouts through the mapper and check that the returned instances are PrivacyPolicyBindingImpl and EnterpriseOrderDetailBindingImpl. It should also check that each enterprise binding field is non-null, because a shifted slot would still compile.